The content data layer marks nullability and threading with annotations imported from an unclear `d.b` package, under names like `g0`, `h0`, `v0` and `w0`. A reader can't tell from `@g0` or `@h0` whether a parameter may be null or whether a method like `fromMemberAssetTile` can return null. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints either. I want `ContentDataMapper` and the related sources, pagers, loaders and tile classes to use the standard AndroidX annotations, so the contracts are readable and tools can check them. Runtime behaviour should not change.

In `ContentDataMapper`, `@g0` sits on inputs that are required. Examples are the `Recording` and `ProgramData` passed to `fromCatchupProgram`, and the recording in `fromRecordingBase`. `@h0` sits where null is allowed: the `progData` parameter of `fromRecordingAndProgram`, and the return values of `fromMemberAssetTile` and `fromMemberAssetBase`. Those two only try to build a program and can come back empty. The other files follow the same pattern. `TileSectionFactory.createSection` is documented as returning null when tiles is null and carries `@h0`. `Tile.getOfferInfo` returns null for empty offers and also carries `@h0`. So `g0` and `h0` appear to mean non-null and nullable. In `SharedContentSource`, `v0` sits on a getter that exists for tests. In `ContentPager`, `w0` sits on the load callbacks. These names hide the intent.

The plan is a one-to-one swap in each file: the import and every use site. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `Nullable`, `v0` becomes `VisibleForTesting`, and `w0` becomes `WorkerThread`. I'm deliberately not revisiting whether each annotation is correct while I do this. Some cases would need their own look, such as `SeriesSource.getLatestSeason`, which is marked nullable while its doc talks about returning an empty string. Mixing semantic fixes into a mechanical rename would make both harder to review. Wrapping the old names in new aliases would keep the opacity, so the standard AndroidX types are the better choice.

The annotations have no runtime effect, so there is no behaviour to test beyond a clean build. I need to confirm that the AndroidX annotation artifact is on the classpath of this module. Every remaining `d.b` import across the other affected files needs the same treatment, and a search for leftover ones should come back empty. After that, lint and the IDE should start flagging callers that dereference `fromMemberAssetTile` or `getOfferInfo` without a null check. Those warnings are worth collecting, but they are follow-up work.